Please clean up the naming in the reply formatter. The two string constants are called "formats", but each is only a fixed prefix: one goes in front of the subject, the other in front of the quoted body. The parameter of `formatReply` is called `response`, yet it is the original message being quoted, not a reply. These names make the method harder to read and easy to misuse. Rename them so they say what they hold. The formatter's behaviour, its result and its public signature types must stay exactly as they are.

Right now `formatReply` takes a `UserMessage` named `response` and a `myId`. It puts "Re: " in front of the subject only if the subject does not already start with it. It shows "Me" for the sender or recipient whose id matches `myId`. It quotes the body with a leading ">" on each line, under an "On <date> at <time>, <from> wrote:" header, and puts "\n\n" in front of the result. Then it changes the same object in place and returns it. The constants `SUBJECT_FORMAT` and `BODY_FORMAT` are not format patterns at all. They are literal strings that get joined to the front, which is what "prefix" means. The argument is the message that is being replied to. Calling it `response` hints that the method builds a new reply object, which it does not.

I'll rename them to `SUBJECT_PREFIX`, `BODY_PREFIX` and `message` and leave every expression alone. The parameter name is not part of how Java calls resolve, and the constants are private. So no callers should need changes, though a quick search for the old constant names across the project is still worth doing. I won't tidy anything else on this pass, for example the `else` branch that sets the subject to its own value. Keeping the change a pure rename means behaviour cannot move.

A test should fix the current behaviour in place. It should check that "Re: " is added once and not doubled, that "Me" is swapped in for `myId` on either side, that a null body gives just the header and ">", and that the final body starts with the two newlines. The test should also check that the returned object is the same instance that was passed in.